The boost reminder test only checks the happy path. It sets memory use high, runs the scheduled check once, and asserts that the reminder appears and opens the phone booster page. It never checks that the reminder stays quiet when memory use is low. It also never checks that a second check right after posting does not post again. A reminder that fires regardless of memory, or one that nags on every alarm, would pass this test. I want the test to pin down both behaviours, so that regressions in the memory threshold or in the repeat suppression get caught.

The setUp method builds an ActivityManager.MemoryInfo inline with 4096 MB total and 512 MB available. It pushes that into the shadow ActivityManager and switches off the CPU cooler and battery saver reminders, so only the boost reminder is live. The test postsTheBoostReminderWhenMemoryUseIsHigh runs the scheduled check and inspects notification 180814. It checks the target component, the action_jump_feature_page_phone_booster action and the source extra. Because memory is fixed in setUp, the test can't vary it, and so the low-memory branch goes untested.

I'll move the memory setup into a small helper that takes available megabytes and keeps the 4096 MB total. setUp then calls it with 512, which leaves the existing scenario unchanged. The test becomes postsTheBoostReminderOnlyWhenMemoryUseIsHigh. It first sets 3072 MB available and runs the check, and I expect notification 180814 to be absent. Then it drops to 512 and runs the check again, asserting the same intent details as before. I'd rather extend this one test than add a separate low-memory test. Running the low case first, in the same service state, shows the later post is caused by the memory change and nothing else. I don't pick an exact threshold. The two values sit well apart, so the test doesn't depend on the precise cutoff.

For the repeat case, I cancel all notifications after the post and run the check again while memory stays at 512, expecting nothing. Cancelling first matters. Without it the old notification would still be there and the null check would mean nothing. What suppresses the second post is probably some recorded last-shown state in the reminder logic or MemoryBoostManager. I still need to look at how that is stored, and make sure resetSingleton in setUp doesn't undo it mid-test.